Several core classes refer to Kotlin runtime helpers through short, unclear names: the `G2` and `H2` packages, and methods called `f`, `c` and `b`. Nobody can tell from the call site what these do, and the code does not line up with the standard Kotlin library it actually relies on. These references should be the standard `Function0` and `Intrinsics` types with their real, descriptive member names. Runtime behaviour must stay exactly as it is.

`SynchronizedLazyImpl` checks in its constructor that the initializer is non-null, through `Intrinsics.f` with the name "initializer". It then sets `_value` to `UNINITIALIZED_VALUE.a` and locks on itself when no lock object is given. On first access it reads `_value` again under the lock. If the value is still uninitialized, it asserts the initializer through `Intrinsics.c`, runs it through `b()` and stores the result. The initializer is dropped only after a successful run, so a thrown exception leads to a retry on the next call. The short names hide what these calls are: a parameter null-check, a non-null assertion and `Function0.invoke`. I will point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and use `checkNotNullParameter`, `checkNotNull` and `invoke`.

I am not keeping a thin alias layer over the old names. That would leave two vocabularies for the same runtime. The other core classes, including `Result`, `Pair`, `Version`, `LazyFactoryKt` and `SuppressionsKt`, switch in the same sweep. `UNINITIALIZED_VALUE.a` is a project type, so I leave it unchanged. Tests should pin three behaviours. A null initializer must fail and name "initializer". The initializer must run once under concurrent access. After an initializer throws, the next call must run it again.